The splash screen's startup code is hard to read and maintain. It uses bare numbers for the window feature, the fullscreen flag, the Android version check and the activity result codes. It also keeps leftover local variables: a copy of the project number, two log-level values that are never used, and a spare reference to the activity. Nobody can easily tell what the numbers mean or which variables matter. I want the screen cleaned up so its intent is clear, with exactly the same behaviour. That means fullscreen and no title, the same handling of the project number, the same lock-screen prompt, and the same results after the prompt.

Right now `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Those values are the no-title feature and the fullscreen flag, but the reader has to know that. The delayed runnable checks `SDK_INT >= 21`, and `onActivityResult` compares `resultCode` against -1 and 0. Each of these has a named platform constant with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.LOLLIPOP`, `RESULT_OK` and `RESULT_CANCELED`. Switching to the names changes nothing at runtime, because they compile to the same values. It also makes the `>=` comparison read as "Lollipop or newer". That is what the branch needs, since `createConfirmDeviceCredentialIntent` and `isKeyguardSecure` are used inside it.

The metadata block is the part that needs care. Today `str` gets the value of `googleProjectNumber` inside the `if` condition, then gets it again in the body, and only takes the substring when the length is over 4. I can drop `str` and reassign `googleProjectNumber` directly. Null still skips the block and passes null to `g1.a`. Values of four characters or fewer pass through unchanged. Longer values lose their first four characters. That matches the comment about "abcd1234" becoming "1234", so I keep the comment.

`logCatLevel` and `visualLevel` are read from `g1.C.b` and `g1.C.c_4` and then never used. The names `g1` and `C` are unclear to me. Before I delete those reads, I still need to check whether touching `g1.C` has any side effect the call to `g1.a` relies on, such as static initialization. Probably it does not, since `g1.a` works with its own class, but I will confirm.

In the else branch, the local `activity` only exists so that `startActivity` can be called on it. Calling `startActivity` directly from the anonymous `Runnable` resolves to the enclosing activity anyway, so the result is the same. I leave request code 35 alone, because `onActivityResult` compares against it. I also keep the existing behaviour where result codes other than OK and canceled leave the splash on screen, and I update that comment to use the constant names. The new constants need imports for `Window` and `WindowManager`.

A test should pin down the project-number handling for null, a four-character value and a longer value, checking what reaches `g1.a`. It should also cover `onActivityResult` with request code 35. RESULT_OK should start `DashboardActivity` and finish, RESULT_CANCELED should only finish, and any other code should do neither. A Robolectric-style check of the window flags would confirm fullscreen is still applied.